The explore screen code is hard to read. The row adapter wraps its view casts in redundant parentheses and creates a throwaway local just to pass a parsed image URI along. The fragment uses opaque parameter names like paramBundle and paramView, and it passes a bare 0 as a colour. Clean this up so the code reads naturally, without changing how the screen looks or behaves.

In ExploreAdapter's getView, the holder setup assigns title and icon through casts wrapped in extra parentheses, while checkbox on the next line uses a plain cast. I want all three to look the same. In the image branch, a local Uri is parsed and then immediately handed to setImageURI. Inlining Uri.parse into the call keeps the same try/catch. A malformed or failing URL still goes to ErrorReporter and falls back to ic_app_menu_feed. The null check on imageUrl and the icon-null guard stay exactly as they are. None of this changes behaviour.

The sibling ExploreFragment needs the same treatment. I'll rename paramBundle to savedInstanceState, paramView to view, and the inflater and container parameters to their conventional names. I'll drop the redundant cast parentheses there too, return the inflated view directly, and replace setCacheColorHint(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The transparent constant makes the old explanatory comment unnecessary. There is no logic change, so existing tests or a quick manual check of row rendering and the image-error fallback should be enough.